When a text picker field in the filter list is recycled, it keeps the text watchers from every earlier bind. Each edit then fires several watchers, and stale ones may report for options the row no longer shows. A recycled text picker should report edits through exactly one watcher, the one belonging to its current bind.

In TextPickerViewHolder.bind, the input is filled with the title of the option whose key matches data, or an empty string. A fresh SearchTextWatcher is then attached with addTextChangedListener, and nothing ever removes it. A holder that the RecyclerView binds many times therefore builds up watchers, and every keystroke runs all of them. I'll keep a single watcher as a field on the holder. On each bind I remove the old one (removeTextChangedListener accepts null on the first bind) and then create and add the new one.

Tracking the watcher per holder is better than clearing every listener on the EditText, because it leaves other listeners alone. I'm keeping the current order, setText before the new watcher is added. The old watcher is still attached while setText runs, though, so that call may go through it; that needs a look. TextFilterViewHolder has the same problem and gets the same treatment. The test for it binds one holder to two options, then types, and expects exactly one report, under the second option's key.